On the countdown screen, pausing does not reliably stop the countdown. If I pause and resume quickly, or pause right before the ten seconds run out, the old countdown can keep going alongside the new one, or still fire the beep, the voice and the jump to the next screen while paused or leaving. A pause or exit should fully stop the countdown, and a resume should run exactly one countdown.

Right now the start method builds an anonymous TickCountdownTimer from remainingMillis and calls start() without keeping a reference. The only way it stops is from inside onTick, which cancels on its next tick once paused or leaving is set. That leaves two gaps. The start method clears those flags on resume (as in the sibling screens), so pausing and resuming within one 100 ms tick interval means the old timer never sees them, and two timers run and both write remainingMillis. Also, onFinish never checks the flags, so if the final tick arrives after a pause or exit it still beeps, speaks and calls finishAffinity.

I'll keep the timer in a field and cancel any previous one before creating the new one. That is deterministic and doesn't depend on a tick landing at the right moment. The cancel-from-onTick logic can stay. I'll also return early from onFinish when paused or leaving is set. The same pattern is repeated across the other day and warm-up screens, so they each need the same fix. A test should pause and resume within one tick and check that only one countdown advances. It should also pause during the last tick and check that no sound plays and no navigation happens.